The server list's row classes, TestItem and TestListHolder, now come from the listpage package. The state updater still imports them from the old adapter package and refreshes rows through an unclear viewModel.a.c call. When a server test succeeds or fails, its row should show the new state.

Today the updater finds the TestItem at the given index and skips a missing one, returning Unit either way. It stores the new state on the item. Only for Success or Failure does it call viewModel.a.c(index, 1, "pay_load_test_state"). TestListHolder is now a RecyclerView adapter whose payload onBindViewHolder sees "pay_load_test_state" and runs only bindState. So the natural fix is to repoint the imports and call notifyItemRangeChanged on viewModel with the same index, count 1 and payload. I keep the payload rather than doing a plain notifyItemChanged. A full rebind runs the normal bind again, which starts a test through taskFactory when state is null, and a partial bind just updates the state text.

Other states are still only stored without a notify. That is fine, since bindState shows the testing text for anything that is not Success or Failure. I still need to check that viewModel's declared type exposes notifyItemRangeChanged, probably as a TestListHolder, and that other imports of the adapter package move too. A test should pin three things: Success and Failure each cause exactly one notify with (index, 1, "pay_load_test_state"), other states are stored with no notify, and a missing index notifies nothing and still returns Unit.